The ad factory still builds its interstitial, reward-video, splash, loader and feed ads from generic "Alt…" classes and a plain FeedAdView. These do not match the vendor-specific adapters the module actually provides: the Vivo, Huawei, TopOn, Anythink and Tt implementations. As a result, the factory is out of step with the real adapters. It probably fails to compile, or routes channels to the wrong SDK integration. Each factory branch should build the vendor class meant for its channel, so requests reach the correct SDK and the factory and adapters agree again.

Right now AdFactory's branches return AltInterstitialAd for interstitial type 1, and FeedAdView when the feed index is 0. It returns AltRewardVideoAd under case 3620012 in the reward path, AltLoaderAdapter under case -868043325, AltSplashAd under case 3343, and AltInterstitialAdapter under case 3620012 in the banner-style path. Four of these returns (reward, loader, splash and the 3620012 interstitial) sit behind an unchanged channel equality check against a StringDecoder value. The adapters themselves are VivoInterstitialAdapter, AnythinkInterstitialAdapter, HuaweiSplashAd and the like. Those classes are also being moved to take ads.config.AdRequest as their first constructor argument, which is the request type this factory imports. So the factory names types that no longer line up with the implementations. That is the cause: stale class references, not a logic error in the dispatch.

I will keep every switch value, index check, channel comparison and logEvent/traceCall call exactly as they are, and change only the constructed type and its import. The mapping follows what each adapter really does. The loader slot becomes AnythinkInterstitialAdapter, since that class drives an ATInterstitial through an AdCache-style load callback. The 3620012 interstitial slot becomes VivoInterstitialAdapter, which implements BannerAd2 with the show(container, listener, flag) shape. The 3343 splash slot becomes HuaweiSplashAd, built on a PPSSplashView. TopOnInterstitialAd, VivoRewardVideoAd and TtFeedAdView take the remaining spots. I considered keeping the Alt names as thin subclasses or aliases of the vendor classes. That would keep two names per adapter and hide which SDK a branch uses, so I am not doing it.

Edge cases are mostly about argument types. All three constructor arguments (td, adInfo, activity) stay in the same order. The first parameter of the vendor constructors now has to accept whatever td is, probably AdRequest. HuaweiSplashAd, VivoInterstitialAdapter and AnythinkInterstitialAdapter are being changed to accept AdRequest. TopOnInterstitialAd, VivoRewardVideoAd and TtFeedAdView still need a look to confirm they take the same type. The null defaults and break fall-throughs stay as they are.

Other files move in step: the adapters' constructors, the show/load method renames inside them, and VivoAdProvider's switch to AdCache lookups. A test should pin down that for each channel and type combination the factory returns an instance of the intended vendor class, for example that type 1 yields a TopOnInterstitialAd. It should also confirm the factory still returns null for unknown types.